The Dropbox backup and restore code has several misleading names. In the restore task, the BackupFragmentListener is held in a field called dbHelper, and the folder listing result is called existingEntry. The backup task calls its listener "database". The thumbnail loader calls its Request parameter "scheme". The connectivity check is named isConnected2 for no clear reason. These names suggest the wrong types and purposes, and that makes the code harder to follow. We want names that describe what each thing is, with no change in behaviour.

In RestoreBackupTask the constructor takes a BackupFragmentListener, but both the parameter and the field are named dbHelper, which suggests a database helper. In downloadBackup, the result of client.files().listFolder(remotePath) is named existingEntry, even though it is the whole folder listing. The code asks it for getEntries(), checks whether it is null or empty and shows the empty-directory message if so, then loops over its entries looking for a FileMetadata whose size is above zero and whose path ends with "/Migraine-eDiary-Backup.zip". The singular name hides that it is a collection. The name zipEntry is fine, because it really is one entry.

I am renaming only. dbHelper becomes listener, which matches the type. existingEntry becomes listing. The empty check, the instanceof filter and the date selection keep exactly the same logic. I checked whether the odd names hinted at a deeper confusion, such as the listener really being used as a database, but the type is plainly BackupFragmentListener, so a rename is enough. The same cleanup applies elsewhere for consistency. In DropboxBackupTask the field and constructor parameter "database" become listener. In DropboxThumbnailLoader the Request parameter of load and canHandleRequest becomes request. DropboxManager.isConnected2 becomes isConnected.

Renaming isConnected2 touches callers: the DropboxManager method that starts the background backup task, AppUtils.isNetworkConnected, and the backup and restore dialogs in BackupSettingsFragment. I still need to search the project for any other reference, including reflection or string use, though that is unlikely. Any later uses of dbHelper inside RestoreBackupTask, for example in a post-execute callback, must be renamed too, or the build will fail. No new test is needed. The build compiling and the existing restore behaviour (empty-folder message, picking the backup zip) staying the same is the check.